When voice commands are switched on without microphone permission and the screen rotates while the system permission dialog is open, the background wait from the old settings page crashes once the answer arrives, because that page no longer exists. The recreated page should take the answer cleanly, and nothing should crash.

In ActiveVoiceCommandFragment, turning on the voice command switch without RECORD_AUDIO sends a permission request and starts a thread that loops while isWait is true. It polls isConfirmGrandRecordAudio and isGrandRecordAudio until the answer comes. Rotating the screen recreates the activity, but that loop still belongs to the old fragment. When onRequestPermissionsResult reaches the new activity, the old thread probably goes on to touch its detached fragment, where getActivity() is null, and the thread dies with an uncaught exception. I check getActivity() at the top of each pass through the loop and return when it is null, which leaves the answer to the new page. Cancelling the thread in onDestroy would also work, but a check inside the loop is smaller and covers every path that detaches the fragment.

The test opens the setting page, moves to the voice page, and clicks activeVoiceCommandSwitch. It then recreates the top activity and delivers a granted RECORD_AUDIO result to the new SettingActivity. It records every uncaught throwable through the default handler, waits briefly, and asserts that none were recorded. It resets the handler to null afterwards. The brief wait lets the background thread run before the assertion.